The assistant workbench screen's list is never actually drawn: a RecyclerView bound through the MVVM framework gets no layout manager, no adapter and no rows. Today the workbench test fakes a row tap by posting the click event itself. I want bound RecyclerViews to show one row per item, each row bound to its item, so that tapping a live's row really opens it.

Right now the workbench test passes only because it posts a ListItemClickEvent with "$list" by hand, so nothing proves that a real row exists or can be tapped. The SyncManager probably has no synchroniser for RecyclerView, so a "list" binding has nothing that fills the view. I'll add a RecyclerViewSync and register it in a private SyncManager constructor. Doing it there instead of asking each screen to register its own means every bound RecyclerView gets it. The sync sets a default MvvmLinearLayoutManager when none is set. If an adapter of its own type is already on the view, it just calls notifyDataSetChanged and does not create a second one. Otherwise it makes a ListAdapter and registers it on the view model's event bus, so rows refresh on ON_DATA_LOAD or NO_DATA. Each row's view type comes from the item's "layout" attribute, and a tap posts the click event with the list's key. A value that is not a List counts as an empty list.

The test should measure and lay out the list at a fixed size, then check that it has three children. It should find the third row's "text=title" view, check that it reads "Spring sale", then performClick on that row and check that the right hostId and liveId are opened.